Several names in the template and branding code say nothing about, or the wrong thing about, what they hold. HtmlTemplate's constructors take a parameter called `str`. The tag check calls its list of slash-prefixed tags `orderTags`. The branding resolver that yields HtmlTemplate values is named after colors. Readers get misled. I want these renamed to say what they mean, with behavior left exactly as it is.

In HtmlTemplate, the private constructor and the public one that takes a DefaultConstructorMarker both take a `str` argument. They pass it to HtmlTemplateParser.parseParts as the template source, so `template` is the honest name. In the tag-rendering method, the list built by mapping every valid tag through prefixSlash holds closing tags such as "/b". The name `orderTags` hides that. With `closingTags`, the check "validTags contains tagName or closingTags contains tagName" reads correctly. Only the names change. The tag list, the split on the first space, and the branches for "<key>", a null store and the rest all stay the same.

Elsewhere the same cleanup applies. StatusBranding's ColorResolver and resolveColor become TemplateResolver and resolveTemplate, because the casts and return type are HtmlTemplate. The factory method createColorResolver and its call site get renamed to match. Product.fromJson's `s`, DateValue's `l` and LocalizedStrings' `obj` also get clearer names. Any other callers of createColorResolver need updating; the call site I know of is in StatusBranding's init path. Since nothing should behave differently, the existing tests should still pass. The one worth keeping is a render check that both an opening tag and its slash form come out as "<key>".